The binding implementation classes take the app's own `app.databinding.component.BindingComponent` in their constructors, not the standard `androidx.databinding.DataBindingComponent`. They should accept the standard component type so they line up with the androidx data binding API that the generated infrastructure and callers use.

Right now each binding impl, such as EventsListBindingImpl, declares both its public and private constructors with the project's BindingComponent. The component is then passed straight through to mapBindings and the superclass constructor. Those androidx base calls are typed around DataBindingComponent, so the custom type is probably just a narrower wrapper that forces every caller to produce it. The fix is mechanical and needs no logic change: import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. The slot counts, casts and super arguments stay exactly as they are.

I could keep BindingComponent and cast inside the constructors, but that only hides the mismatch. The same swap has to happen across every binding class, including LogoBindingImpl, PinLoginBindingImpl, DayBinding and TransferButtonsBinding. Any factory or inflate helper that builds these objects also needs a look so it passes a DataBindingComponent, or null. The superclass constructors must accept that type too. A compile of the whole module, plus a test that inflates each layout through its binding, would pin this down.